When the lock-phone action fires and no lock password has been saved, the phone's screen lock gets replaced with a built-in default, and that password is also shown in a toast. The owner never chose it and may not know it. When nothing is saved, the phone should keep its own password and still lock.

Today, lock() in LockControl reads the strictest active admin's password quality and minimum length. If quality is at most PASSWORD_QUALITY_NUMERIC and minLength is at most 4, it calls resetPassword with whatever string it is given, and then it always locks the screen. The caller, LockMyPhoneAction, falls back to "1234567890" when "lock_password" is unset and toasts it. So an owner who never set a password gets a fixed one put on the device. I'm changing the caller's default to an empty string and dropping the toast. The preference screen's fallbacks also become "".

An empty password passed to resetPassword would probably clear the lock entirely, which is worse. So I'll guard in lock() itself, treating a null or empty newPassword like the stronger-policy case. I'll use TextUtils.isEmpty so null is covered too, then still lock the screen. I'm putting the check in LockControl rather than only in the caller so that any future caller gets the same protection. The log message and the Javadoc both need to mention the new condition. A test should press lock with no stored password and assert that getLastSetPassword stays null while the keyguard is locked. The existing lock test should also assert that a stored password is no longer toasted.